Comments in the serializer code still refer to methods named readData and writeData. The methods they describe are now read and writeBody. Anyone checking field-order or versioning rules is sent to names that no longer exist, so the comments should name the current methods.

In TaxiTripPlanConfig's serializer, two comments point at readData. One is on isVersionSupported and says raising the version means branching readData on readVersion. The other is on writeBody and says fields are written in the order readData reads them. The reading method is now read, so both comments name a method that isn't there. The same stale names turn up in AuthenticationToken, ArrivalStopEmbarkation and ArrivalVehicleAttributes. Those have readData or writeData where read or writeBody is meant. Other files probably carry the same wording, so I'll search the project for readData and writeData rather than trust a few files.

The fix is to change only the names inside the comments and keep the sentences as they are. There is no behaviour change: field order, the version check and the writes stay the same. Nothing needs a test. Compiling is enough, plus a grep confirming no comment still mentions readData or writeData.